The Google Pay helper classes name the Purchase they carry inconsistently, which makes the verify, consume and retry path harder to follow. The field and constructor parameter should use one agreed name across these classes, with no change in behaviour.

GpOrderConsumeSource keeps the Purchase it is built with in a field named purchase. When the source runs, it passes that Purchase's token, along with payPresenter.orderId read at that moment, to Vpnclient.gpOrderConsume. GpOrderVerifySource and PurchaseVerifySubscriber carry the same object and should use the same name. I am renaming the field and the constructor parameter to inventory in all three classes, so the object reads the same wherever it is passed. That includes the calls to verifyPurchase and consumePurchase in the subscriber.

Only the name changes. getToken is still called when the source runs, and the orderId read stays deferred, as its comment says. Because the field is package-private, I still need to check callers and anything that reads .purchase directly. A test should confirm that gpOrderConsume still receives the same token and the current orderId.